When the sleep screen loads a day whose response is empty or has no sleep activity object, the screen still shows the previous day's sleep times and details. That misleads parents. Such a day should instead appear as a day with no sleep data.

In the success callback of SleepActionActivity, the sleep object is fetched with getJSONObject on the SLEEP_ACTIVITY key. If the key is absent, that call throws, the catch takes over, and none of the view updates run. Only the loading indicator is dismissed, so whatever values were on screen before stay there. The fields below it are read with optString, which already returns an empty string for a missing key. The length checks there therefore already hide rows for empty values.

The smallest fix is to fall back to an empty JSONObject when the key is missing. Every field then reads as empty, and the existing visibility logic shows the no-data state. This matches what I'm doing in the toilet and travel screens. Wrapping the whole block in a has() check would keep the stale-data bug, so I won't do that. A test should load a day with data, then a day whose response lacks the sleep object, and assert that the earlier times no longer show.